The accessor in ClickedPointInfo that returns the list of selected scenario points is misspelled as getSelectedPoists. The typo leaks into every diagram, form and test that uses the list. That makes the code harder to read and to search. It should be spelled getSelectedPoints everywhere, with no change in behaviour.

In this scatter plot, the draw loop uses ClickedPointInfo.getSelectedPoists() to place each selected scenario marker. The delete-scenario path uses the same call to remove mouseOnCP from that list. The name is only a typo, but it is part of ClickedPointInfo's public surface. So anyone reading the code or grepping for "Points" misses these uses.

I want a clean rename of the accessor to getSelectedPoints, with every call site updated at once. I don't want to keep the old name as a deprecated alias, because that would let the misspelling live on. I don't expect any change in behaviour. The method still returns the same mutable list, and remove, clear and iteration work as before.

The rename has to reach ClickedPointInfo itself and every caller. That includes ContourPlot, ContourPlotMatrix, the spider-web and multipodes matrices, Constraints, CPShadingForm, MinMaxPriorityForm, CreateDimensionForm, and the tests IndicatorMenuTest and NegativeValuesTest. Any other callers still need a search. A full compile is the main check, and the existing tests that read the list should still pass unchanged.